In the VIP private zone list, pulling down to refresh can leave the refresh indicator spinning for good when the server answers with a bad response or the request fails. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The ask-button analytics event should also be reported against the hosting activity. Refresh and paging should recover cleanly after errors.

Right now the `loadData` callbacks only end the pull-down state on the success path. The branch that logs "onResponse----BAD" handles the empty and error layout but never calls `onPullDownRefreshComplete` on `pushListView`. The Volley error listener switches to the error layout (`is_Empty(false)`, `setErrorType(1)`) and also leaves the header spinning. Paging is probably bumped before a load-more request goes out, so when that request fails `page` stays one ahead. The fix is to complete the pull-down in both failure paths and, in the error listener, step `page` back when it is above 1, so page 1 is never pushed to zero.

The UPDATA_ANSWER reset already sets `page = 1` and `flag = true`. It should also set `mIsStart = true`, because that field probably decides whether a response replaces the list or is appended to it. For the ask button, I'll pass `getActivity()` to `MobclickAgent.onEvent` in place of the `context` field, which may be stale or not set in a fragment. Tests should check that the indicator stops on both the bad and error responses, that `page` goes back after a failed load-more but not below 1, and that a refresh after the broadcast replaces the list instead of appending to it.